The maze trap generator has three copy-and-paste mistakes. The TNT trap's spacing check looks for existing TNT one layer above where trap TNT is actually placed, so neighbouring TNT traps are not kept apart. One placement check tests the same air block twice and never tests the third position it seems meant to cover. The second loot chest's guard reads the size of the first chest instead of its own. Each check should test the blocks and chest that the code actually builds on or fills, so traps and loot generate as intended.

The TNT trap in MazeGenTrapsAll first draws tnt from rand.nextInt(160). It then requires four conditions. The four diagonal blocks at y - 5 must not be field_150417_aV. The centre at y + 1 must be air according to func_147437_c. None of the eight neighbours at y + 1 may be field_150335_W. Finally tnt must be 0. The comment beside the build says it puts field_150335_W at y under the trigger. So the neighbour test reads the wrong layer. TNT from an adjacent trap sits at y, not at y + 1, so the test almost never finds it, and two traps can end up side by side. I am changing all eight neighbour reads from y + 1 to y and updating the comment to say this is the layer where each trap's field_150335_W goes. The air check on the centre at y + 1 stays, because that is where the trigger goes.

I thought about checking both layers, but that adds nothing. The y + 1 layer holds triggers, not TNT. What matters is the layer that this same code writes TNT into. The stairs generator has the same pattern with the same mistake: it places field_150335_W at posY + 10 but looked for neighbours at posY + 1. It gets the matching fix, so the two generators stay consistent with each other.

The second problem is in the placement condition near the secret check. It calls func_147437_c three times at y + 1 and z + ((cz-1)*7 offset) - 1. The x offsets are +0, +1 and then +0 again. The repeated +0 is plainly a copy slip. The three checks only make sense as a run of adjacent blocks, so the third should be + 2. I have not traced what this feature builds to confirm it spans exactly three blocks. That still needs a look, but +2 is the only reading that makes the third check do anything. With the fix, placement will be refused in some spots where it used to go ahead over a non-air block.

The third problem is the loot block. It places field_150486_ae at an offset + 5, y - 4, - 8 and casts the tile entity into tileentitychest2. The guard then tests tileentitychest2 for null, but calls func_70302_i_ on tileentitychest, the chest set up earlier. All the func_70299_a writes that follow go to tileentitychest2. If the first chest is missing or a different size, this guard gives the wrong answer for the chest actually being filled. I am switching the size check to tileentitychest2 and dropping the comment that describes the mismatch. I am not adding extra guards around the slot writes. They stay as they are, and the guard now covers the chest they write to.

There are edge cases. The y-layer neighbour checks at cx ± 1 and cz ± 1 may read blocks in cells that have not been generated yet. Those read as whatever is currently in the world, which is the same as before. The tnt draw still happens before the condition, so the number of random draws is unchanged and seeded layouts still line up, apart from the spots where the corrected checks now reject a trap.

For testing, I would generate a maze with a fixed seed and place field_150335_W at y next to a candidate centre. The TNT trap must then be refused there, and a block at y + 1 alone must not block it. For the air check, I would put a solid block at offset + 2, y + 1, - 1 and confirm the feature is not placed. For the chest, I would confirm that the second chest is filled whenever it exists, whatever the state of the first chest.